The item adapters in the city picker and the home page pass raw integers, 30 and 22, as the data binding variable ids for the view model and the click listener. The binding implementations compare against those same literals. Whenever the set of binding variables changes, those numbers can shift, and then items either fail to bind silently or bind the wrong variable. I want every adapter and binding to refer to the variables by name so that the ids always stay in step with the generated binding ids.

Today CityActivity builds three CommonAdapter instances, for rvHot, rvQuery and a third list. Each one passes 30 and 22 as the ids for the item's view model and its click listener, and a comment explains what the numbers mean. AddBeanAdapter does the same. The binding impls compare with the same literals in setVariable: ItemDialog, ItemAdd, ItemRecord, ItemGood, ActivityCityItem and ActivityCityItemNew. FragmentVip also uses 23 for its page variable. They pass literals to notifyPropertyChanged as well. Everything works only while the generated BR class assigns exactly those values. Adding or renaming any layout variable anywhere in the module can reshuffle them. When that happens, setVariable returns false or casts the wrong object, and nothing fails at compile time.

The fix is to use BR.viewModel, BR.onItemClickListener and BR.page everywhere, importing com.ixneren.realtimetaximeter.BR where it is needed. I could instead define my own constants, but that would still duplicate the generated values and drift in the same way. BR is the single source of truth. The explanatory comments about 30 and 22 become unnecessary, and I remove or reword them. ItemGoodBindingImpl casts its view model to a type from com.welsalia.common. I should check which BR it resolves against, and that the app's BR defines every field I reference.

Other adapters that are not touched here may still pass literals, so I should grep the project for 30 and 22 near CommonAdapter. A useful test binds each item layout through its adapter and asserts that setVariable returns true for both ids and that the view shows the item.